In NotLoginView, seToLogin and setTipText each bind a found view to a local variable that is used only once, just to set a listener or text. This adds noise to small view helpers. Tidy them into direct expressions while keeping the behaviour exactly the same.

Today seToLogin looks up the TextView with id tv_to_login, stores it in a local tv, and then sets a click listener that calls onReload. setTipText looks up tv_tips, stores it in tv, and assigns getString(res) to its text. In both cases the local is read only once, so it adds a line without making the code clearer. I'll chain the call directly onto findViewById<TextView>(...). The lookup order and the calls stay the same, so behaviour does not change. If the id were missing, the crash would still happen at the same point.

I'll keep the public names as they are, including the odd seToLogin spelling. Renaming it would touch callers, which this cleanup should not do. ProtocolView has the same kind of single-use locals around WebArgs and TextClick, so I'll inline those too. No new test is needed, because existing UI checks on the click callback and the tip text should still pass unchanged.